Coming back into the app after picking an image in the system chooser, opening a scanned QR code's web link, or visiting the app's own page in system settings is wrongly handled as a fresh app start. Those returns should not count as one. Saving a drawn signature from the main screen should also be reported to the SDK's log, like other completed actions.

ActivityHelper already routes completed actions through onActionCompleted, and the app-start bookkeeping sits behind d_2.a(). The name d_2 is unclear, but a() probably marks the next return to the foreground as not being an app start. Nothing calls it when an external screen is opened, so each return from one is treated as a start. Callers could call d_2.a() directly. I would rather give each occasion its own small, documented helper marked @JvmStatic, so Java screens can call it plainly and the reason stays readable at the call site. Signature saving just forwards to onActionCompleted.

The flag must be set only when another app really opens. LinkOpener does this: it calls ActivityHelper.onExternalScreenOpened() after startActivity succeeds, and blank links and ActivityNotFoundException do nothing. That helper still needs a look to confirm it exists here. The image-picker, QR, settings and signature screens need wiring. Tests should pin down that returning after each of these opens triggers no app-start handling, and that one signature save reaches onActionCompleted once.